The gzip decompression helper can leak open file handles. If the input file is not valid gzip, or if closing the output stream fails, the underlying file input stream is never closed. Every stream should be released on all error paths, so repeated failures do not exhaust file descriptors.

Right now the method builds a GZIPInputStream around a BufferedInputStream around a FileInputStream, all in one expression. The GZIPInputStream constructor reads the gzip header and throws IOException when the data is not gzip. In that case nobody holds a reference to the FileInputStream, so it stays open. The finally block has a second problem. It closes out first, and if that close throws, gzipInStream.close() never runs.

To fix the first problem I'll create the FileInputStream on its own line, wrap only the GZIPInputStream construction in a try, and on IOException close the file stream and rethrow. For the second, I'll nest the close calls so that gzipInStream is closed in an inner finally even when out.close() fails. I'd prefer try-with-resources, but it depends on the Java level the project targets, which I still need to check. Keeping the structure explicit avoids that question. I'd test with a non-gzip input file and assert that the IOException still propagates and the file handle is released, for example by deleting the file afterward on Windows.